When the meal-alarm screen opened from a meal reminder notification sends the member on to the member home, the old task is not cleared. Back can return to stale screens. The home should start fresh, with nothing left behind it.

DietaryAlarmActivity starts the home in two places. One is the path that puts "dietray_alarm" set to reqCode and the "date" extra, probably also aimed at MainUserActivity. The other is the dialog's onClick, which targets MainUserActivity with "dietray_alarm" set to 199. Both add only Intent.FLAG_ACTIVITY_CLEAR_TASK and then call finish(). Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So the home is pushed onto the existing task, and whatever was underneath stays there.

The fix is to OR FLAG_ACTIVITY_NEW_TASK into both calls. I prefer this to adding CLEAR_TOP or changing launch modes in the manifest, because it is the documented pairing and it keeps the change inside these two calls. Other places in the project that use CLEAR_TASK alone probably need the same check. A test should fire an alarm, tap the posted notification, walk through DietaryAlarmActivity, and assert that the next started intent carries both flags on each path.